The scanner overlay sizes itself inconsistently across devices: its dp-to-pixel conversion relies on the screen's horizontal physical dpi, so the scan window comes out too big or too small on some phones. Sizes should follow Android's standard density scaling. The scan line should also behave predictably when the view is resized, and the view's attribute loading should tidy up after itself.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which differs from the bucketed logical density and varies between devices. So 250 dp does not reliably produce the same on-screen size as a layout dp would. Android's own conversion is dp times displayMetrics.density, and I'll switch to that. I'll also update the doc comment so its example uses density 3 instead of xdpi 480. It is still 750 px either way. I'm not using TypedValue.applyDimension, because for dp it gives the same result as density. A plain multiply matches the existing helper.

While I'm in the constructor, I'll call recycle on the TypedArray from obtainStyledAttributes right after reading lineColor, lineWidth and scanStep. At the moment it is never released. In onSizeChanged, lineY is already reset to top, but movingDown keeps its old value. I'll reset movingDown to false too. What false means for the sweep direction should be checked against the drawing code. A test should check that dpToPx(250) returns 750 at density 3, and that after a resize the line starts at top with a known direction.